Nothing starts the keep-alive background service when the app launches. The self-re-arming alarm chain only runs once something first delivers the keep-alive alarm, and currently nothing does. The app's own start should kick off that chain so the service runs and keeps re-arming itself without outside help.

Right now BaseApplication.onCreate only sets the instance and calls MNJni.Init. AlarmRevice starts LongRunningService, which arms the next alarm, but nothing ever sends the first broadcast to AlarmRevice. That leaves the cycle dormant unless something outside the app triggers it. The simplest way to start it is for onCreate to send the broadcast to AlarmRevice, rather than starting LongRunningService directly. That way startup goes through the same path every later alarm takes, and the receiver stays the single place that decides how the service is started.

The existing KeepAliveTest calls AlarmRevice.onReceive by hand, so it never checks that the app itself starts anything. I will change it to rely on application startup. Because a sent broadcast is probably delivered on the main looper, the test idles the main looper and then asserts that the next started service is LongRunningService and that the next alarm is armed.